When the introduced-card message-driven bean hits a RemoteException calling the import bean, it keeps its cached remote reference. Every redelivery then reuses that reference and can keep failing. After a remote failure, the retry should get a fresh reference so it can recover.

Today the bean creates intrcardbean on the first import and holds it for every later message. The RemoteException handler traces the error, logs an alarm saying it is "Attempting to reconnect Database", and rethrows so the message is not removed from the queue. It never drops the cached reference, though, so the "reconnect" does not happen. A redelivery goes straight back to the same reference, which is probably stale.

I am setting intrcardbean to null in that catch block, just after the trace. The lazy-creation path, which likely checks for null, then looks up and creates a new instance on the next delivery. The rethrow still has to happen so the rollback and retry behaviour stays as it is. I am also updating the field's comment and the catch comment to describe the new lifetime. A test should pin down that a RemoteException is still propagated, and that the next message triggers a fresh create instead of reusing the old reference.